Volley requests across the app's screens pass the HTTP method as the bare number 1. A reader cannot tell at a glance which verb is meant. The calls should name the POST method explicitly, with no change in what is sent to the server.

In MIExecutiveRegistrationDetailsInfoView, the call that posts to apiConfig.parentRequestApprovedUrl builds its JsonObjectRequest with 1 as the first argument. In Volley that value is POST, so the behaviour is right. The problem is readability: someone scanning the code has to know Volley's numbering to see it is a POST. Other screens build their requests the same way, so I am fixing the pattern everywhere, not just here.

I will use Volley's own Request.Method.POST constant and import com.android.volley.Request. I am not adding a project-level constant or a helper wrapper, since the library already gives a clear name. Some files import Response and others use lambdas, so each one needs the import added on its own terms. Because the constant has the same value, nothing should change at runtime. A quick check is enough: confirm the request still goes out as POST to the same URL with the same JSON body. I should also search the rest of the project for any remaining literal method numbers.